The sleep log list decides which rows are "the same" by comparing their description text. Two different entries that happen to share a description are treated as one row, so list updates can animate or rebind the wrong item. Tapping an entry can also be reported as the note just because the texts match. Every sleep log row, including the note, the entries and an empty-state row, should have a stable identifier, and the list and click handling should use it. The view model should also keep working with the renamed loading state and data-source factory parameters.

Right now SleepLogViewModel keys everything on description. The diff callback's areItemsTheSame compares oldItem.description with newItem.description. areContentsTheSame first requires both items to be of the same class. For a SleepingNote it then compares description and note, and for a SleepLogEntry it compares description, from and to. The entry click handler takes the item at position 1 of pagedList, using getOrNull so a missing list or a short list gives false. It compares that item's description with the clicked entry's description to decide entryIsNote. Free text is a poor identity: duplicates collide, and an edit to the text looks like a different row.

SleepLogItem is losing getDescription() and becoming a plain interface with an id property, and an empty-row item with a fixed id now exists. That means every description comparison here stops compiling. I'm replacing each one with id: in both areItemsTheSame and areContentsTheSame, and in the click check. The else -> false branch stays, so the when still has a fallback now that the interface is no longer sealed. I'm giving diff an explicit DiffUtil.ItemCallback<SleepLogItem> type to match the other view models that are being updated the same way.

Two more places have to follow renames made elsewhere. The base view model's loading LiveData is now named loadingState; ConsentDetailViewModel already writes loadingState.value. So the combined override becomes loadingState, and its rule stays the same: it is true when either source is true, and null counts as not loading. The SleepLogDataSourceFactory constructor arguments become sleepLogEntriesUseCase and errorDelegate, with this still passed as the delegate. I still need to check that the factory's new parameter names and types match exactly, and that this view model implements whatever errorDelegate expects.

Tests should pin down a few cases. Two entries with equal descriptions but different ids must not be the same item. Items with the same id must be the same item. A note and an entry are never equal in contents. In onEntryClick, entryIsNote must be true only when the item at position 1 has the clicked entry's id. It must be false when the list is null or has fewer than two items. The loadingState combination should be checked for the null, false and true inputs.